When a result PDF is built and the matrix section cannot be written into the document, the failure does not reach whoever asked for the report. The report can then look finished when it is not. Such errors should reach the caller so report generation fails visibly.

`writeTextBlock` in `PdfMatrixSection` needs `prepareItem()` to have set the table and current row first. It builds the header row from an empty cell, the left and right labels, and, when the extra column is on, the "MW"/"s" heading. It declares no checked exception. So any `DocumentException` from writing into the `Document` must be dealt with inside, probably caught and only logged. I prefer declaring `throws DocumentException` over wrapping the error in an unchecked exception. `writeContent` already declares `DocumentException`, so the error has a typed path up to the code that opens the PDF.

The same treatment probably has to go to `writeQuestionnaire` and `PdfProtection.protect`, and every caller of `writeTextBlock` needs a look so it passes the exception on rather than swallowing it again. Any try/catch left inside the method body should go. A test should check that a document that refuses content makes the exception come out of `writeContent`, not a truncated PDF.